The store screen's image cache and loader have misleading names. The cache holds icons and screenshots, yet it is called a ratings cache, and the loader is named as if it prefetched add-ons. Names should say that these store and load images, so readers and test writers aren't misled.

Today AddonsApi.ratingsCache maps image URLs to ImageBitmap values. CachePutTask wraps a downloaded bitmap and puts it there. prefetchAddon queues a PrefetchTask on the shared executor unless the key is already cached or already pending. The screens use it to load icons and screenshots, and IconLoadCallback's comment already says the cache holds store images. Nothing involves ratings or add-on prefetching, so the names are simply wrong. I'm renaming rather than adding a second, aptly named cache, because two maps would split one set of readers and writers.

The rename is imageCache, loadImage and ImageLoadTask. Behaviour stays the same: the containsKey/pendingKeys.add guard, the executor and the put in run() are untouched. Every reference has to move together. That covers CachePutTask, both ExtensionsScreenKt read sites and its loader call, ScreenshotLoadEffect, the comments and the ExtensionsTest check. The existing test should still pass: a screenshot URL must appear in the renamed cache after the detail page opens.